Colours in the calculator do not stay consistent. An accent colour picked in settings does not reliably reach every place that should use it, such as bracket-pair highlighting and the selected converter title. The memory prefix and a pasted memory cell are drawn in colours that can drift from the rest of the palette. Changing the background leaves the keypad panel and the delete key in their old colours. Saved preferences should also take effect on launch. All of these should follow the active palette immediately.

ColorState keeps overlapping fields. When the accent_color preference changes, Calc writes it to palette.accent, and the accent-change check compares appliedAccent against accent. BracketPairs and the converter list also read accent, while accentColor is a separate field holding the same meaning. The memory colours follow the same pattern: the memory prefix built in Calc uses memoryColor, and MemoryContextMenu repaints a pasted cell with valueColor, next to an existing orangeColor. Having two fields for one colour lets them fall out of step. When the background changes, the palette path updates screen metrics, but the pad wrapper and the delete key keep whatever colours they had before.

I would rather remove the duplicates than keep them in sync, because syncing depends on every writer remembering both fields. So I delete accent, memoryColor, valueColor, noteColor, innerColor and outerColor from ColorState and point every reader at accentColor or orangeColor. After that, the compiler finds any reader I missed, and those other files still need checking. In the background-changed branch I set pad_wrapper's background to invertedBackground and the del key's text colour to background, because the pad is drawn as the negative of the background.

I also call applyPreferences(MyApp.preferences, 0) at startup, right after the full-screen handling, so stored settings are in effect from the first frame. I still need to check what id 0 selects in that switch, since only 21 means "all" there. Tests should pin down that a changed accent reaches bracket highlights, that a background switch recolours the pad and delete key without a restart, and that accentChanged fires only when accentColor really differs from appliedAccent.